The feedback tests are thin. They send a single message from the in-app feedback page and check that it survives a reopen, so nothing shows that a second message joins the first instead of replacing it. The other way users reach feedback is not tested at all. When binding WeChat fails during a withdrawal, the app offers feedback. Accepting that offer should close the withdraw screen and open the feedback SDK's screen. A message sent from there should clear the input, still be listed when the screen is reopened, and be stored together with the signed-in user's id.

Today the existing feedback test opens FeedBackActivity, types "直播间卡顿" and presses mBtnSend. It checks that the input clears and that the text shows in the conversation. It then finishes the activity, opens it again and checks the text is still listed. With one message, a store that overwrites instead of appending would pass just as well. So I extend this test to send a second message, "声音断续". After sending, both texts must be listed together, and both must survive the reopen. The final check that the reopened page is not finishing stays as it is.

The bigger gap is the withdraw flow. WithdrawActivity has a bind step for WeChat, and when binding fails it shows a dialog offering feedback. That feedback goes through the feedback SDK's own FeedbackActivity, not our FeedBackActivity. No test covers that hand-off or what the SDK screen keeps. I add a second test that walks the path a user takes. I could call the feedback API directly or seed the SDK's preferences, but that would skip the dialog and the finishing of the withdraw screen, and those are exactly what the user experiences.

The set-up has to reach the failing bind honestly. I sign in a user, keep the returned Self for its yolo_id, and build HomeActivity on the self profile so the app is in its normal signed-in state. I make WeChat look installed by registering a PackageInfo for "com.tencent.mm" with the shadow package manager. I then set the "shareutil.login.access_token" system property so authorization appears to succeed but yields no openid to bind. Next I open WithdrawActivity for TYPE_BONUS with 500 through its auto bundle and call goBindWx. I wait for rl_go_bound, click it, and wait until the dialog text mentions "反馈". Then I press the MaterialDialog's positive button, which I take from ShadowDialog's latest dialog.

After that, the next started activity on the application must be the SDK's FeedbackActivity, and the withdraw screen must be finishing. I build FeedbackActivity from that same intent. I don't know its layout IDs, so I find its EditText and Button by type through MoneySupport.find on the decor view. I type "微信绑定失败", press the button, and expect the input to clear. Building the activity a second time from the same intent must list the message. The SharedPreferences file "alibaba_feedback_local" must hold, under "messages", a value containing both the text and the user's yolo_id as a "yolo_id" JSON field. That last check ties the stored feedback to the right user, not just to the device.

The system property is process-wide. If it leaks, it could make other tests' WeChat logins look authorized, so I clear it in the @AfterClass next to stopping the servers. The imports grow to cover the dialog, shadow, intent, preference and withdraw classes, plus the dialogText helper and assertTrue. I lean on MoneySupport's dialogText, texts and find helpers. Whether find already exists in the form I need, and whether the SDK screen in the test build stores messages as described, still needs a look. Those parts probably change alongside this test.

Edge cases I care about are timing and ordering. The bind step and the dialog arrive asynchronously, so both go through await rather than immediate asserts. The started-activity check takes the next intent off the application rather than the withdraw activity, because the SDK launch may go through the app context. The kept-preferences assertion passes the stored string as its message, so a failure shows what was actually saved.